DirectBillingActivity looks up the summary view with a bare integer resource ID, 2131232114. That number is only valid for one particular build of the resource table. If resources are added or reordered, the lookup can return the wrong view or nothing, and the billing summary stops refreshing. It should refer to the view through a proper R.id reference.

In DirectBillingActivity, two places call billingAdapter.refreshSummary after updating billOrders. One is after replacing a product row's item list and posting "save_bill_backup". The other is after adding a new productListBean. Both pass (TextView) billingAdapter.getViewByPosition(0, 2131232114) as the summary target. That literal is a generated resource value. It does not follow the layout: whenever aapt renumbers IDs, the lookup can return null or a view of another type, and the cast or the refresh then fails. CustomerBillingActivity uses the same literal in its updateSummary calls and is being moved to R.id.id_7f080572. I'll use that same symbolic ID here, so both screens resolve to the same summary view. Its name is unclear, but it is what the resource table defines for this view, so I'm keeping it rather than renaming.

No logic changes: same position 0, same flags, same order relative to the EventBus post. A test, or at least a manual check, should confirm that adding or editing items in direct billing still updates the summary TextView at adapter position 0.